The scan-barcode stock-taking screen is hard to read because its names don't match what they hold. Nearly every response parser calls its JSON variable `job_type` or `job_type1`, whether it holds bill data, barcodes, GRN products or categories. The category dropdown adapter is called `jobAdapter`. The parser for the stock-count reply is named as if it handled a constant. Sibling screens have the same leftovers. I want names that describe the data, including the comments that refer to them, so the parsing code can be read and reviewed easily. Nothing the app does should change.

Each response handler in this activity reads the body as a JSON object, checks `status` for "success", then pulls out `data` or an array inside it. The local that receives it is almost always `job_type`, or `job_type1` in the category and stock parsers. So the code says "job type" where it means the GRN product array, the bill's `data` object, the `barcodes` array or the `categories` array. The dropdown adapter for `auto_cat` is `jobAdapter`, even though it is built over `category_name`. The stock-count handler is `ExtractStockConstantData`, but it is dispatched from the `GetStockCountConstnt` case and parses `stock` and `qty`. These names look copied from another screen and never updated. That makes it easy to misread which payload a block handles.

My plan is a pure rename, done per role. Where the variable holds the parsed `data` object, I call it `data`. Where it holds an array pulled straight out, it takes the array's JSON key: `grnproducts`, `barcodes`, `categories`. The adapter becomes `categoryAdapter`. The handler becomes `ExtractStockCountData`, and I update both its call site in `Success` and the Javadoc on `getAccStockCount`, which names it as the place the spinner is dismissed. I also considered fixing the misspelled `GetStockCountConstnt`. I'll leave it alone here, because it is probably a constant shared with the network caller or other classes, and this change should stay local.

There are edge cases to watch even in a rename. A new local named `barcodes` sits next to the field `barcode`, which is the duplicate-check list the loop fills. I have to make sure `barcode.add(...)` still targets the field and that I don't mix up the two names in that method. For `data`, I still need to check that the activity has no field of that name that a local would now shadow. The JSON keys themselves must not change: "data", "grnproducts", "barcodes", "categories", "bill_id", "bill_no", "qty", "stock". They are the server's contract. The same goes for the log tag "scannnnn" and the Toast messages. Only Java identifiers change.

The same cleanup belongs in the sibling activities, so the codebase reads consistently. In ProductOrderActivity, the `strings` index from `indexOf` becomes `index`, and its `job_type` categories array becomes `categories`. In ListBillPBarcodeActivity, the barcode list is stored in `billModels` and handled by `setNonEmptyTruckList`. Those become barcode-named, along with `getBillList` and `ExtractBillData`, and the comment that mentions the truck list. The case constant `GetBillConstant` and the "Bills" key stay as they are. In GRNActivity, the company array is called `year_array`, the list builder is `setNonEmptyDesignationList` and the adapter is `yearsAdap`. Those should all say company. Each of these methods is private, so callers are limited to their own class, but I'll still search for any remaining references before building.

The order of side effects must stay exactly the same. In the stock-count parser, `progressBar.dismiss()` still follows the text updates, and the bill list reload still comes after. In the bill parser, `BillNo` is still assigned before `getBarcodesByBill(BillId)` runs. The barcode parser still clears `barcode` before refilling it. The GRN product parser still keeps the last product's name and id, and still calls `openDialog()` when the array is empty.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. After that, a quick manual run-through on each screen. On this screen that means picking a category, which should show stock, scanned and remaining counts. Scanning a known and an unknown barcode should show the product name in one case and the not-found dialog in the other. Loading a bill's barcodes should fill the list. If parser tests exist, they should feed the same sample JSON and expect the same fields set, for example stock 20 and qty 5 giving 15 remaining, as before the rename.